The emptiness helper that call sites use is named StringUtils3. The "3" suffix is unclear and hides what the class is. Callers across the app, including the settings cache scan, should use the plainly named StringUtils class so the code reads clearly and consistently.

SettingsActivity imports unnamed.StringUtils3. It calls StringUtils3.isEmpty twice while scanning cache directories: once on the File array of module directories under the root, and once on the array of numeric-named cache files in each module directory. Many other classes use the same helper on Strings, CharSequences, collections and maps. So isEmpty is overloaded and null-tolerant, and the null from listFiles must count as empty. The numbered name says nothing about the class, which is why I want one clearly named StringUtils.

I'm doing a straight rename and not adding a new class alongside the old one. Two classes with the same behaviour would leave callers guessing which to use. Every reference has to move together, or the build breaks: the import here, TipBar, ChatPresenter, the view models, and the Kotlin BarCodeInputDialog. I also need to check that no other StringUtils import clashes in these files. No behaviour should change. A test should pin down that a null array and an empty array both still return early, and that non-empty arrays still get iterated.